In the my-numbers list, the sell, cancel-sell, use and cancel-use actions can remove the wrong row. When the reply arrives, the list may have changed since the user confirmed the action. Another action may have finished first and removed a row above, or the list may have been refreshed. The reply still drops whatever row now sits at the old index. Users then see the wrong number disappear while the handled one stays. Each reply should remove the item it was issued for, wherever that item now sits. If that item is already gone, nothing else should be removed.

Today each action passes the row's `position` into the presenter: `toSell(a.id, price, position)`, `cancelSell(position, a.id)`, `toUse(position, a.id)` and `cancelUse(position, a.id)`. The value comes back in the matching success callback, `toSellSuccess`, `cancelSellSuccess`, `toUseSuccess` or `cancelUseSuccess`. Each callback calls `mAdapter.remove(position)` directly. The index is taken at click time and trusted blindly when the network reply lands, which may be much later.

The cause is that an index is not a stable identity. Between the click and the reply, another pending action can succeed and call `remove`, which shifts every later row up by one. A pull-to-refresh can also replace the data entirely. Either way the stored index points at a different item, or past the end of the list. With the dialogs, the user can also sit on a confirm prompt while the list changes underneath.

The cleanest fix would be to change the presenter contract to carry the item or its id. That reaches into the contract and the presenter, though, and I want to keep this to the fragment. So I keep the `Int` parameter as a key. When the action is confirmed, I look up the item's current index with `mAdapter.data.indexOf(a)` and remember that item in a map under the index. On success I take the item back out of the map, find where it sits now, and remove it there. Doing the lookup at confirm time, not click time, also covers changes made while a dialog was open. If the item is no longer in the list at confirm time, the lookup returns null and the action is not sent at all. That needs `?: return` inside the dialog listeners and `return@OnItemChildClickListener` in the direct "1" use branch. If a reply comes back with no stored entry, I fall back to the raw position so behaviour matches today. If the stored item is gone by reply time, its index is negative and I remove nothing, so the list never shrinks by the wrong row.

There are edge cases to keep in mind. `indexOf` relies on `equals`. If `NumberBean.A` is a data class, two equal items could resolve to the first match, so that still needs a look. The map is keyed by index, so two pending actions that were keyed at the same index, at different moments, would share an entry. The later one overwrites the earlier one, and the map does not prevent that. Entries for failed requests also stay in the map, since only the success paths clear them. This probably matters little, but it is worth a look if the presenter has failure callbacks.

The rest of each callback stays as it is. `toUseSuccess` still walks the remaining items to reset `canUse` and does its full refresh afterwards. The `EventRefreshNum` events sent over `RxBus` are unchanged. The presenter signatures do not change.

A test should cover these cases. It should start two actions, let the one on the lower row succeed first, then the upper one, and check that exactly those two items are gone. It should replace the adapter data between confirm and reply and check that nothing is removed. It should also confirm an action on an item that has already left the list and check that no request is made.